QuanWebView still calls the retry-listener setter on CommonErrorView under its old name. The error view's retry API has been renamed to follow the usual Android listener naming, so this call site must use the new name. Otherwise the web view no longer compiles and its retry button stays unwired.

QuanWebView uses the retry listener in two places. In initViews it registers an OnClickListener on errorView that calls loadPage. In the teardown path it clears that listener by passing null, then nulls errorView. Both calls go through setRetryClickListener. The CommonErrorView API now uses setOnRetryClickListener, so both calls must move to the new name together. If only one moves, the build still fails. Or, if some compatibility path keeps the old name alive, registration and cleanup would go through different methods.

I'm keeping this a straight rename. The behaviour stays the same: the retry still triggers loadPage, and passing null is still the way to release the listener before dropping the reference. Other users of CommonErrorView across the project probably need the same update, and I should search for any remaining setRetryClickListener calls. Compiling is the main check. A light test could tap retry on the error view and assert that loadPage runs.